The upload callback in the homework activity casts the current page to BaseHomeWorkFragment every time it checks whether the page is visible, reads one of its answer WebViews, or passes it the JS callback. The pages already have that type, so the casts are noise and hide unsafe assumptions. The callback should read the current page directly while behaving exactly as it does now.

Right now UploadCallback takes activity.mFragmentList[activity.mCurrentItem] and casts it to BaseHomeWorkFragment four separate times. It uses that result to check isVisible, to look up R.id.wwView or R.id.answerWebView through requireView().findViewById, and then to invoke mJSCallBack with "showSelectPic" and a CallBackBean built from url[0] and url[1]. The casts are needed only because the list's element type is looser than the pages it holds. Since mFragmentList is being typed as a list of BaseHomeWorkFragment in the activity, the element already has the needed members. I drop every cast and the BaseHomeWorkFragment import. I keep the index-and-property access as it is rather than pulling it into a local, so the change stays small and the condition stays the same.

Behaviour should not change. The visibility check, the OR across the two WebView ids, and the short-circuit that skips requireView when the page is not visible all stay as they are. I still need to confirm that the activity declares mFragmentList with the narrower type and that every place that adds to it passes BaseHomeWorkFragment instances. A test should pin down that a visible page holding either WebView gets the "showSelectPic" callback with the right key and contentText, and that a hidden page gets nothing.